The feed, following, garage and track list screens each observe their view-model events through a project-local observer interface instead of the standard AndroidX lifecycle `Observer`. I want these screens, starting with the favorite list fragment, to use the standard `Observer`. The refresh, finish-refresh and load-more handling should behave exactly as it does now. The goal is to keep observer code uniform across screens and aligned with the lifecycle library.

Right now `FavoriteListFragment.initViewObservable` registers three anonymous `Observer2<Integer>` instances. They observe `startRefreshEvent`, `finishRefreshEvent` and `finishLoadMoreEvent` on `viewModel.uiEvents`, and each one overrides `onChanged(Integer)`. Because each is passed straight to `observe(this, ...)`, the event holders probably accept the AndroidX `Observer` type. `Observer2` is then a redundant parallel interface with the same `onChanged` shape. I swap the import for `androidx.lifecycle.Observer` and change the three type references. The method bodies stay as they are, including the `autoRefreshAnimationOnly` call and the logging. I am not adding an adapter or a default method to `Observer2`, because that would keep the duplicate type alive.

The same swap has to happen in the feed list, following, trace-user, garage and track-best screens, and probably in other callers as well. In one of them the raw `new Observer()` stays raw, so `onChanged(Object)` still compiles. I still need to check whether anything else implements `Observer2` before it can be deleted. I also need to confirm that each `observe` signature really takes the AndroidX type, because otherwise compilation breaks. A test only needs to show that each event still triggers its handler once the fragment is started, for example that `startRefreshEvent` starts the refresh animation.